The CSV-backed settings screen and its text, barcode and QR code variants keep the parsed file contents in a shared field called `dateTable`. The name suggests the table holds dates, but it holds whatever rows the user's CSV file contains. Anyone reading or extending these screens is misled, and the nearby comments repeat the wrong word. Please rename the field to `dataTable` wherever the base screen and its subclasses use it, including the comments. Nothing about how the screens read the file, fill the grid or clamp the start and end values should change.

In `DatabaseSettingActivity`, `init()` fills a protected `ArrayList<ArrayList<String>>` from `Utility.readCSV(mDbfilePath)` and stores it in `dateTable`. The rest of the class uses that one structure for everything. It sets `mMaxCount` from the length of the list at `mSelectColumn`. It builds the lock-table rows with one extra row for the header and one extra cell for the label, capped at 101 cells. The start watcher reads the hint text from it, the spinner listener recomputes `mMaxCount` from it, and the destroy path clears it alongside `mTableDatas`. Nothing about it relates to dates. It is the parsed content of whatever database file the user picked, so the name is misleading. The comment in `init()` carries the same misspelling.

The field is protected and shared. `TextDatabaseSettingActivity`, `BarCodeDatabaseSettingActivity` and `QRCodeDatabaseSettingActivity` each read `dateTable.get(mSelectColumn)`, both to fetch the preview text at the start index and to hand the whole list to the item's `mTextList`. Renaming it only in the base class would break those subclasses at compile time, so every reference in all four classes has to move together. Any other subclass or helper that touches the field probably also needs a look before I call this done. A search across the project for `dateTable` should settle that.

I could leave the field alone and add a comment saying it holds CSV rows, or put a getter with a clearer name in front of it. A comment does not fix the name at the call sites, where the confusion actually happens. A getter would add indirection for a field the subclasses already use directly, and the odd name would still be there underneath. A straight rename to `dataTable` is the smallest change that fixes what readers see everywhere. It keeps the type, the visibility and every access pattern as they are.

Because this is purely a rename, no behaviour should shift. The same lists get read, the same indices get used, and the 101-cell cap and the `size() <= mSelectColumn` guard in `init()` stay as written. The subclasses' start/end clamping and the 1-based to 0-based index shift are untouched. The one thing to watch is that no reference is missed. The comments in `init()` that explain why `mMaxCount` and the table must be set before the `setText` calls should be updated to the new name, so they still match the code they describe. If anything reached the field by name through reflection or resources, the rename would silently break it. I do not expect that, but the search should confirm it.

For verification, the main check is that the project compiles with no remaining `dateTable` references. After that, a quick run through each of the three subclass screens on a sample CSV is enough. It should confirm that the grid still fills, the hint text still follows the start value, and choosing a different list from the spinner still updates the end bound. A test, if one exists for these screens, should pin down that the list passed into `mTextList` is the one for the selected column, as before.